On the choose-package screen, picking a package the user has not registered yet still opens the old package-registration screen. It should open the product payment flow instead, so the user can choose a price and payment method and finish the purchase there. The logging of the choice and the details passed along (product, bill number, refer path, content, type) must stay the same.

In `ChoosePackageFragment`, the "package not registered yet" branch calls `submitLogBehaviourChoosePackage(billNumber, productId)`. It then commits `PackageRegisterFragment.newInstance(productId, billNumber, referPath, contentId, typeId)`. I want that branch to commit `ProductPaymentFragment` instead, with the same arguments in the same order. That screen is where the product repository's price-and-method, OTP and payment calls are used. I still need to check that its `newInstance` takes exactly that signature, and I'll keep the log call before navigation. Nothing outside this branch should change, including the other arm of the check and the adapter click rule where only packages with `allowClick` equal to 1 react.

Two other things in the file probably no longer match the code around it. The `override` on `mBillNumber`, `mContentId`, `mTypeId` and `mReferPath` assumes the listener interface declares them, and it probably no longer does. I'll keep them as plain `val`s rather than delete them, since other code may still read them; I'll search for callers. The `scrollOverlay` and `setMaxRecycledViews` calls on `binding.horizontalGrid` need to point at `ErrorCodeHelper` instead of `RecyclerViewHelper`. The name is unclear for grid helpers, but I need to confirm the methods live there. A test should pin down that clicking an unregistered package logs the choice once and commits the payment fragment with the five expected arguments.